The main screen's view model no longer builds against the current shared modules. The config holders, hot-fix settings, feature flags, upgrade checker, background-action dispatch and sync entry points it uses have been renamed or reshaped. The popup loader posts a title and content pair of strings, but the view model still declares that live data as an Int/String pair. I want the view model brought in line with those APIs while keeping its behaviour: the same remote-config keys land in the same settings with the same defaults, the init progress still shows, and the popup still reaches observers.

Right now MainViewModel talks to several things that have moved. It dispatches background work through BaseRepository.post. It writes remote limits into ConfigPropertiesImpl and ConfigRepository, and hot-fix values into HotFixConfig. The offline-package switch goes to WebViewConfig. The gray-publish, keyboard-like and notify settings go into FlagHolder, FeatureDefaults and Settings through property names like isGrayPublishEnable, openCheck and checkInterval. It calls UpgradeChecker.checkUpgrade statically and posts a SyncTask for the daily init. None of those shapes match the surrounding code any more. For example, SyncRepository now exposes dailyInit, and the popup loader reads popupInfoRepositoryProvider.value and posts Pair(title, content) into ticketStateLiveData.

The work is mostly mechanical, but each mapping has to keep its semantics. In the cartoon config, optInt with no fallback still stores 0 for a missing key. The counts go to LimitDefaults.maxCount and maxRetry. In the image/text count config, the current value is passed as the fallback, so absent keys keep the existing limit. I keep that pattern, reading and writing TimeoutDefaults.retryInterval and timeoutSeconds. The hot-fix branch does the same with RFixConfig.requestIntervalMillis and killDelaySeconds. The reboot id set becomes RFixConfig.configIds, typed MutableSet<Int> rather than MutableSet<Int?>. It is still cleared and refilled from the latest array. The local tinkerEnable read of HotFixConfig goes, since nothing in that branch appears to use it; I still need to confirm that. The gray-publish flag keeps its current value as the "useShiply" fallback. "showLike" and "openCheck" still default to false when missing, and "checkInterval" still defaults to 0.

I won't add compatibility shims with the old names. The other modules have already moved, so aliases would just be dead weight. Each call site moves to execute, UpgradeChecker.instance.checkUpgrade(false) and SyncRepository.dailyInit(null, WrappedUnitAction(infoAction)). GenImageConfigParser now takes only the raw value, so the per-call FeatureState goes away and its comment changes to match. FeatureState is still imported, because the offline-package flag now writes to FeatureState.enabled. After a refresh, the login response comes from exception.protoResponse.

The providers are now created with lazy(Provider) rather than lazy(Provider.instance). mainRepositoryProvider and popupInfoRepositoryProvider become internal, because the popup loader reads the popup one directly. ticketStateLiveData becomes MutableLiveData<Pair<String, String>> in both the declaration and init, which matches what the loader posts. Probably some observer of that live data, probably in the activity, still expects an Int first element and needs checking.

The progress collector currently calls showProgressDialog(progress) with a bare Int. I'll format the text up front with getString2(R.string.activity_main_init_loading, progress) and hand it to emitShowProgressDialog. That puts the message in one place. The StateFlow conflation note still holds, so fast intermediate values may be skipped.

A test should check a few things. The cartoon config with missing keys stores 0. The image/text and hot-fix configs with missing keys leave their holders unchanged. configIds ends up holding exactly the latest ids, or nothing when the array is absent. "banAndroidOfflinePackage", "useShiply" and "showLike" land in their new flags. The popup pair arrives on ticketStateLiveData as strings. The non-Shiply path still dispatches CheckVersionAction, and the nickname check still runs through the daily init.